In the noise reduction screen, the seek bar handler stores its converted level in a local with an unclear name, `ii`. The value is a decibel level, and the name should say so. Then readers see at once what is stored in `app._noise`, shown in `tv_noise`, and sent to `MySeekBarChange`. Behaviour must not change.

In `onProgressChanged` I take the seek bar progress and subtract 96. Per the comment, progress 0 maps to -96 dB (shown as "OFF" in red) and 96 maps to 0 dB. The result sits in a local named `ii`. For `R.id.sb_noise` it is assigned to `app._noise`, checked against -96, formatted with "dB" for the label, and passed to `MySeekBarChange("00", ...)`. The name `ii` says nothing about units, and the value is really a decibel level, so I am renaming it to `db`.

This is a pure rename. The subtraction, the -96 comparison, the label text and colours, and the arguments to `MySeekBarChange` all stay the same. The variable is local to this method, so nothing outside it needs to change. The `default` branch does nothing with it. A test would only need to confirm that progress 0 still shows "OFF" and that other values still show the same dB text and stored value as before.